The chat test classes each carry their own private copies of the same view-lookup and looper helpers, such as the shown-TextView finder and the main-looper idle. These copies can drift apart and clutter every test. The tests should share one definition of each helper instead.

ChatSettingTest defines private static find(View, String) and idle() that match the ones in ChatTest word for word. find walks the view tree depth-first and returns the first shown TextView whose text equals the argument. idle runs the main looper's pending tasks. ChatRestartTest and ChatGiftTest hold the same kind of copies. Four copies of one helper means a fix to one gets missed in the others. ChatTest already holds all of these helpers, so I'll make its row, find, idle and waitFor package-private rather than private. I won't move them into a new utility class. The tests all sit in tv.pridanex.app.im, so static imports from ChatTest will work.

In ChatSettingTest I drop the local find and idle and import both from ChatTest. I keep its own row-like helper and its own wait loop, whose comment differs from ChatTest's waitFor, so swapping them could change behaviour. I still need to look at which imports (TextView, ViewGroup, Looper) become unused here. No new test is needed. The existing settings tests must still pass with the shared helpers.